Program reminder notifications built in the alarm broadcast receiver are not reliably shown. On newer Android versions the notification is rejected or appears without our custom layout. Reminders should appear in the notification shade with the app icon and the title, time and channel layout.

Right now the receiver creates a NotificationCompat.Builder, sets the when-time, builds a RemoteViews from the notification layout with the icon, title and a "Starting at … on channel" description, and passes those views only through setTicker(strTitle, contentView). It never sets a small icon. Android refuses to post a notification without one, so the reminder probably never shows or throws when posted. The ticker overload only affects the ticker, so even where the notification does post, the expanded view is not our custom layout.

The fix is to call setSmallIcon with R.drawable.app_icon, the same drawable the layout already uses, and to call setContent(contentView) so the custom layout becomes the notification body. I'm keeping the ticker call because older devices still show it. Auto-cancel, the launch intent and the shared request code 0 stay as they are. A test should check that the built Notification has a non-zero small icon and that its contentView is our custom layout.